The edit-playlist error handler no longer compiles against the reworked network and view-model types. ErrorResponse has no `statusCode` argument any more, and the playlist view model no longer exposes its edit LiveData through a getter. The handler should build again and keep its behaviour: it maps each failure kind to an error response with the same type and message, and it clears the edit result.

The handler maps each exception kind to an `ErrorResponse`. For an HttpException it uses the localized message and the HTTP code with type UNKNOWN. A SocketTimeoutException becomes TIMEOUT, an IOException becomes NETWORK, and a ServerException carries its message and status with type NETWORK. Anything else gets the localized message with type UNKNOWN. In every case it posts null to the edit-playlist LiveData. Right now it passes the code as `statusCode =` and reaches the LiveData through `getEditPlayListLiveData()`. Both of those broke when the shared types were reworked. The status argument on `ErrorResponse` is now called `code`, and the view model exposes `editPlayListLiveData` as a property. The login view model and the other playlist error handlers are being moved to the same names.

The fix is only a rename. I'll pass `code =` with the same values (`response()?.code()` and `exception.statusCode`) and post null through the property. I'll keep `postValue(null)` instead of switching to a synchronous `value =` the way the get-playlist handler does. Nothing here depends on ordering against errorLiveData, and the caller's thread probably still needs a check. The get-playlist handler also swaps `PlayListResponse(errorId = -2)` for `PlayListResponse()`, but this handler posts null, so that change doesn't apply here. A test should check, for each exception kind, the error type, the message, and the code carried through `code`, and that the edit LiveData ends up null in every branch.